The speed camera database class exposes its search and alert helpers under one- and two-letter names: `s`, `s1`, `g`, `gi`, `gm`, `gd`, `ac`, `la`, `o` and the static `da`. Call sites in the tracker, the vehicle route code and the tests can't be read without jumping to each definition and its comment. Every one of these methods should have a name that says what it does, with unchanged behaviour and signatures, and all callers and doc references updated. This matters because the alerting logic is hard to review and easy to misuse as it stands.

The class already documents each helper in a comment above it, and those comments are the only place the meaning lives. `da` returns the smallest difference of two bearings in the range 0 to 180. `s` selects the records within 5 km of a longitude/latitude point and returns -1 when there is no store. `s1` steps the cursor and returns 0 at the end. `g` builds the int array that GpsData reads for the current record. `gi` gives that record's id, with offsets per source. `gm` returns the zone route bytes, which is always null for the 13-byte record. `gd` computes the alert distance. `ac` returns 1 when the camera is ahead and faces the driver's heading. `la` stores the type filter. `o` packs the counters that `loadStats` reads.

Each method name will be taken from its comment, so the new name carries what the comment says: `angleDiff`, `select`, `next`, `currentRecord`, `currentId`, `currentZone`, `alertDistance`, `cameraAhead`, `setTypeFilter` and `stats`. I considered adding wrapper methods under the new names and keeping the short ones. I'm not doing that, because it doubles the surface and leaves the cryptic names in use. I'm also keeping parameter lists, return types and the static modifier on `angleDiff` exactly as they are. That way the change is purely a rename and no arithmetic or bounds check moves.

One spot needs care: `ac` has a parameter already called `angleDiff`, and inside it calls `da(heading, bearing)`. Once `da` becomes `angleDiff`, that call reads `angleDiff(heading, bearing)` beside a double parameter of the same name. Java keeps method and variable names in separate namespaces, so the call still resolves to the static method. It looks odd, but renaming the parameter would go beyond a rename of the public helpers, so I'm leaving it. I also want to confirm `next()` doesn't clash with anything the class inherits or implements. If it did, the compiler would say so.

Inside the class, `g` builds its array with `gi()` as the first element, and `loadStats` calls `o()`. Both internal calls move to the new names. The comment on `la`, which refers to "the type filter that s() applies", should name `select()` instead, so the docs don't point at a method that no longer exists.

Outside the class, the tracker calls `la`, `da`, `ac` and `gd`. The vehicle route code calls `da` twice. The GpsData Javadoc describes the record "as SpeedcamData.g() returns it". The search tests use `s`, `s1`, `g`, `la`, `ac`, `da` and `gd`. All of these need updating. `gm` and `o` may have callers elsewhere, so I still need to search the project for `.gm(` and `.o(` and for any reflective or native lookups by name. A missed reference in Java code will fail to compile, but a string-based lookup would not.

For tests, the existing search test is the right guard, since behaviour must not shift. It should still show:
- an empty result far from any record, and -1 from `select` after `free`;
- two hits with an all-zero filter, and only type 68 once that bit is set;
- the one-way, both-ways and any-direction cases of `cameraAhead`;
- `angleDiff(350, 10)` at 20 and `angleDiff(90, 270)` at 180;
- `alertDistance` at 300, 400 and 500 for its three cases.

If all of that passes under the new names, the rename kept every result intact.